When the input delegate reports a read error, the decoder never ends the stream. It keeps retrying the read, so anything waiting on decoded frames hangs forever. A read error should end the input the same way the last frame does, so consumers see the end of the video.

In the decoder's input loop, the status returned by TInputDelegate decides what happens to the buffer at mInputIndex. On STATUS_END, the loop logs "input end", queues an empty buffer flagged TFrameInfo.FLAG_END_STREM and resets mInputIndex to -1. Every status that no earlier branch handles, STATUS_ERROR included, falls into the last branch. That branch catches an InterruptedException, keeps the index and continues, so the same read is attempted again. If the error persists, end-of-stream is never queued and downstream readers wait indefinitely.

I will treat STATUS_ERROR like STATUS_END in that same branch. It reuses the existing end-of-stream path and needs no separate error signal. I could instead count retries and give up after some limit. That adds a threshold to pick, and it still ends in the same end-of-stream outcome. The comment on the fallback branch must change so it no longer claims that errors are retried. Other unknown statuses still retry. A test should give the decoder a delegate that returns STATUS_ERROR and check that the output reaches the end-of-stream frame instead of blocking.